The generated view-binding classes, such as the one for CategoryGroupsActivity, look up every view through a helper on Utils that is simply called `a`. It comes in two forms: one that takes a view class and one that does not. From a call site you cannot tell what the lookup does, whether it checks the type, or whether the view must be present. This makes the binding code hard to read and review. The binding classes should say what each lookup does, with no change in which views are bound or how.

Right now the CategoryGroupsActivity_ViewBinding constructor fills each target field by calling Utils.a with the source view, a resource id and a description string like "field 'mToolbar'". For typed fields such as mToolbar, mTabStrip, mViewPager and mEmptyView it also passes a class like TitleCenterToolbar.class or EmptyView.class. For mCategoryMoreDivider, which is held as a plain View, it passes no class. The only thing that tells these two kinds of lookup apart is the argument count. The single-letter name is unclear and tells a reader nothing about what happens.

I want to name each overload by what it does. The four-argument typed form becomes findRequiredViewAsType, and the three-argument untyped form becomes findRequiredView. I considered keeping one descriptive name with overloads, but that would still hide the typed/untyped distinction inside the argument list, and that distinction is exactly what is hard to see today. I keep every argument the same: same source, same R.id, same description string, same class literal, in the same order. The change is purely a matter of naming and should not alter behaviour.

The edge case to watch is the untyped lookups. mCategoryMoreDivider has to go to findRequiredView and not get a class added, because its field is a plain View. The same pattern shows up elsewhere. NewSearchActivity_ViewBinding has mRoot, mContainer, mContent and mTabLayoutDivider. GroupDetailActivity_ViewBinding has mDivider. SkynetActiveFragment_ViewBinding has mPagerCover. Those binding classes and the others that use Utils.a need the same rename. Where they carry explicit casts, as in GroupDetailActivity, the casts can stay. I still need to check that Utils really exposes both descriptive methods with matching signatures, and whether anything else still calls Utils.a. If something does, the old entry point can't simply disappear.

A test should inflate the CategoryGroupsActivity layout, run the binding, and assert two things. First, every field is non-null. Second, every typed field is an instance of the expected class, for example mViewPager is a HackViewPager and mEmptyView is an EmptyView. It should also check that a layout missing one of these ids still fails the way it did before. The failure probably references the same description string.